When the original picture upload gets an HTTP error reply, such as a 4xx or 5xx, the app still marks the original image as uploaded. It also replaces the last upload response with an empty one, so later steps act on data that does not exist. The upload should be sent with its plain file name as the multipart filename, not a device path. An error status should count as a failed upload, and a previous good response should be kept.

Right now, in uploadFile's onResponse, Retrofit calls back for every HTTP reply, error statuses included. The callback sets PictureUtils.isOriginalImageUploaded to true no matter what. It also stores response.body(), which is null for a non-2xx status. So an error overwrites whatever earlier response was held, and the flag claims success. The fix is to tie both to response.isSuccessful(). The flag becomes that value, and lastImageUploadedResponse is assigned only on success. That makes an error status behave like onFailure: the flag is false and any earlier response stays. I'm using isSuccessful() rather than comparing message() to "OK", because status text is unreliable. The same change is being made in the sharing screen's job-done check.

The form-data filename was context.getFilesDir() concatenated with file.getName(), with no separator. That sends a local directory path glued to the name, which the server probably doesn't want. file.getName() alone is the right value. A test should serve a 500 reply and confirm the flag is false and the previous response is kept. It should then serve a 2xx reply and confirm the flag is true, the body is stored, and the multipart filename is just the bare file name.